SwitchProvider4 and the components around it type their providers with the odd local Provider9 interface rather than Dagger's own provider type. Code that expects dagger.internal.Provider cannot take these providers. They should use the standard Dagger provider type consistently across the graph.

Today SwitchProvider4 implements Provider9. In case 23 it reads appComponent.screenProvider into a Provider9 local and passes it, without calling get(), into ProviderHolder3 along with the router holder. The related components (EmojiPanelFactory, FeatureComponent3, AddressTimePickerComponent2) also declare fields and locals as Provider9. AddressTimePickerComponent2 even imports javax.inject.Provider but still uses Provider9 for its fields. The plan is to import dagger.internal.Provider and retype the class, the local and the comment text to it. A local alias would only add another name for the same idea.

This only works if every value assigned to one of these variables is a dagger.internal.Provider. That means AppComponent2.screenProvider, whatever DoubleCheck.provider returns, and ProviderHolder3's constructor parameter all need to match. They probably do once the other files move too, but I still need to check them. Behaviour should not change: get() still dispatches on id and casts component to AppComponent2. A test should resolve binding 23 and assert that a ProviderHolder3 is built without asking screenProvider for a screen.